The comments view model no longer builds against the comments module and the application state handler as they are now. Comment retrieval and the error handler are plain functions rather than classes to construct. The handler's state is read straight from its state flow, and the signed-in user sits under a different field. Comments must still load, paginate and record failures as before, and signed-in detection must still work. The comments screen also needs a single place on the view model to read its comments state, the current account and the app's feature configuration.

Today CommentsViewModel builds its retrieval by constructing CommentVideoRetrieval with the repository and a trailing null, and passes that object into flow(...). Failures in fetchComments go through catch(ErrorStateLambda(this, null)). In init, currentUserId is read through applicationStateHandler.stateFlow.state.value.userContext.user?.id, falling back to -1. The comments package now offers retrieveCommentVideo as an extension on the repository and errorStateLambda as a function. The handler's stateFlow is read directly with .value, and the user is exposed as apiLoadedUser. None of the old forms line up any more, and the surrounding files (the challenge, collection and workout loaders) are being moved to the same shapes, such as item.value instead of item.stateFlow.value.

I'm switching to a flow { } builder that calls repository.retrieveCommentVideo and hands it the builder's collector as the last argument. That last slot is where the null used to go, so the retrieval now emits straight into the flow the caller collects. I could keep a thin local wrapper class to mimic the old call, but that just re-creates what the comments module dropped. In fetchComments the catch becomes a lambda calling errorStateLambda(it, this@CommentsViewModel). I need the qualified this there, because inside the catch block a plain this is the collector, not the view model. The same applies in the flow builder: there `this` is the collector on purpose, while PageFlow still gets this@CommentsViewModel.

The other arguments stay the same as before. The paginate-based paginatedState, contentType, videoId, currentUserId and timeToSeekMs all pass through unchanged. fromRelated goes through on the reply path and null on the top-level fetch. The reply path still records failures on commentsList via its own catch, and flowOn(Dispatchers.IO) still sits after the catch, so the handlers keep running on IO. The -1 fallback must survive the field rename, so a missing apiLoadedUser still yields -1. I'm also adding state, accountState and permissions getters that return readOnlyStateFlow, applicationState and jalriliaContext. Those last two are probably inherited members, and I should check that they exist under those names.

Tests should pin down a few things. currentUserId should be -1 when apiLoadedUser is null and the user's id otherwise. A repository failure in fetchComments should end up in state through errorStateLambda. A failure on the reply path should set commentsList to FailureState. The retrieval's emissions should reach MappedCommentsFlow and PageFlow unchanged. Callers that used the old classes elsewhere probably need the same update.